The news and practice list holders, and the history adapter, format times and work out countdowns through a date utility class named DateUtils2. That name is a leftover. The project wants one date utility under the plain name DateUtils in com.dravator.basic.common.utils, so every caller should point there. The wanted outcome is that publish times, creation times, vote and action deadlines, and live-program countdowns all render exactly as they do now, through the same method names and arguments. No list item should change its text or its visibility behaviour.

Right now NewsBigPicHolder imports DateUtils2 and calls it in four places. It formats the article publish time into tv_news_time with formatTime(…, false, false). It gets the vote deadline string with getRemainingTime, and a result of "0" is treated as expired. It formats the radio/television creation time with formatTime. It gets the seconds until a program starts with getSecondsUntil, and a value of zero or less switches the view to the live state. None of that logic is wrong. The only problem is the class it depends on.

The fix is to swap the import to com.dravator.basic.common.utils.DateUtils and requalify each call, keeping the method names and argument lists the same. I could leave DateUtils2 as a thin alias, or add a second import and migrate gradually, but that keeps two names alive for the same helpers, which is the situation I'm trying to end. A straight rename at each call site is smaller and leaves nothing half-done. Before I rely on it, I still need to check that DateUtils really exposes formatTime with the (long, boolean, boolean), (…, boolean) and single-argument shapes, plus getRemainingTime, getSecondsUntil, formatPublishTime, formatTimeWithOptions and parseTime, with the same semantics. In particular, getRemainingTime must still return the literal "0" when the deadline has passed, and getSecondsUntil must return a non-positive value for past start times. Otherwise the vote badge and the live indicator will silently flip.

The same swap is needed in NewsSmallPicRightHolder, NewsThreePicHolder, NewsNoPicHolder, NewsVideoListHolder, TopicHorizontalItemHolder, ActionPracticeHolder and HistoryAdapter. Several other files probably also reference DateUtils2, so a project-wide search is needed before DateUtils2 can be dropped. Any leftover reference would break compilation once it is gone.

Tests should pin down behaviour at the boundaries. getRemainingTime should return "0" for an end time in the past and a non-"0" string for one in the future. getSecondsUntil should return zero or less at and before the start time. formatTime output for a fixed timestamp should match what the old class produced, so the rename is provably behaviour-neutral.